Several fragments, an adapter and the core view-model factory import `javax.inject.Provider` under an alias such as `Provider2` (and in one adapter `a_2`). The aliases hide the real type and make the view-holder map declarations harder to read. Use the plain `Provider` name everywhere.

Today SharedCartCollectionFragment imports `javax.inject.Provider as Provider2`. It declares its injected `sharedCartViewHolders` as a `MutableMap` of `SharedCartHorizontalViewHolderTypes` to `@JvmSuppressWildcards Provider2<*>`. The alias changes nothing about the type. It only hides that this is the standard inject `Provider`. The same pattern repeats in the article, contact, category and shared-cart fragments and in `DaggerViewModelAssistedFactory`. `SharedCartCollectionAdapter` uses the even more opaque `a_2`. The reason for the aliasing is unclear. The files I plan to touch probably have no other `Provider` import that would clash, but I still need to check each one before dropping its alias.

I keep the annotations and map types exactly as they are. `@JvmSuppressWildcards` matters for Dagger multibinding, and the fragment's `MutableMap` stays a `MutableMap`. The adapter takes `Map<..., Provider<*>>`, and the fragment passes its map to it. Renaming on both sides keeps the fragment's `MutableMap` assignable to the adapter's `Map`. The build is the real test: compilation and Dagger graph generation must still succeed, and the existing UI tests should pass unchanged.